The class that runs the login screen's jobs by kind is named LoginSuspendLambda. The name describes how it runs, not what it does, so it reads badly wherever the view model and its helpers refer to it. It should carry a name that says it runs login-screen work.

Today LoginFollowUpTask.invoke builds a LoginSuspendLambda of its kind with the view model and runs it. Its KDoc also calls the job "LoginSuspendLambda of [kind]". The class is being renamed to LoginScreenTask, so this reference and the KDoc have to follow, or the file stops compiling. The behaviour does not change: the same kind and view model are passed, run() is called, and the scope argument is still unused.

I am renaming rather than adding an alias. A typealias would leave two names for the same class. The rename also has to reach the other references: the LoginViewModel import and its launch sites, and the KDoc mentions in LoginUiState, Credentials and LiteModePreference. I probably should search the project for any remaining "LoginSuspendLambda" strings, including comments. No new test is needed. A successful build, plus the existing login flows still dispatching the same kinds, is enough.